The view-binding classes call Butter Knife helpers by unclear short names such as Utils.c, Utils.e and Utils.b. Reading them, you cannot tell which views are optional and which are required. The calls should use the library's descriptive helper names so the optional-versus-required contract is clear to anyone maintaining the screens.

In SearchPageFragmentBase_ViewBinding, srlMain and rvMain are bound through Utils.c. The comment beside them says the other bindings use Utils.e and that these fields are still null-checked in setupViews and the refresh helpers. That implies Utils.c is the optional lookup, which may leave a field null. I map c to findOptionalViewAsType, e to findRequiredViewAsType and b to castView. This keeps the current behaviour and replaces the unclear names with ones that state the contract. I do not promote these two fields to required. That would break any layout that lacks srl_main or rv_main, and the null checks show that case is expected.

The same renaming is needed in the other binding classes, including BaseHomeFragment, HomeFragment, ProfilePagesFragmentBase, BasicEditFragment and BaseProfileActivityNew. Each must keep its existing optional or required choice. The comment above the two calls still talks about Utils.c and Utils.e, so it should be reworded or dropped. A test should inflate a layout without srl_main or rv_main and confirm that binding leaves those fields null instead of throwing.